The days-off counting code reads each requested day's date through the Realm-generated accessor realmGet$date() on RequestDataDate instead of the model's ordinary getter. This ties the view models to Realm's internal proxy naming. Callers should read the date through getDate(), with no change to how days off are converted, filtered or counted.

In DaysOffViewModel, and the same way in MainDashboardViewModel, every RequestDataDate is read through realmGet$date(). That value is wrapped as a UTC DateTime and then moved into the session zone with withZoneRetainFields, so 00:00 UTC on a date becomes 00:00 on that date locally. The day of week (with % 7 mapping Sunday to 0) is checked against the configured work days and the holiday list. For unconfirmed requests, the raw millis are also range-checked, exclusive at yearStart and inclusive at yearEnd. realmGet$date() is a generated accessor with an unusual name, and calling it directly couples this logic to the persistence layer. The model exposes getDate() for this purpose.

I will swap each call for getDate() and leave the arithmetic alone. The zone handling, the holiday comparison and the > start / <= end bounds must behave exactly as before. That includes keeping the range test on the raw stored millis, not the converted time. MainDashboardViewModel gets the same replacement, and I still need to check the rest of the project for leftover realmGet$date() callers. A test should fix RequestDataDate values at yearStart exactly, which must be excluded, and at yearEnd exactly, which must be included. It should also include a Sunday and a holiday date, so the counts stay the same before and after the rename.